The item binding classes disagree on how they collect their bound views and mark their roots. Some call bindChildren, some call mapRootBindings, some call SM7, and the root is tagged by initRoot, setRootTags or iCX. This makes the bindings hard to read and hard to keep in step. Every binding, whether it has one root view or several, should collect and tag its views through one consistently named helper set, with no change in behaviour.

Today VodItemBinding2 imports ItemBinder from com.binder. Its constructor fills a six-slot bindings array with bindChildren(view, 6, null), and the null means no views are looked up by id. After clearing the tags on the bound views it calls initRoot(view). The comment-reply bindings and the rank and common vod bindings do the same job under different names. That is the whole problem: the logic is the same but the names are scattered. I am moving everything to ItemBinder in com.jalnenor, using mapBindings to collect views and setRootTag to tag the root. Both take either a single view or a View[] array. I am renaming at the call sites and not adding wrappers, so the old aliases do not linger.

For this file, the slot count of 6, the null id array and the dirty-flag setup stay exactly as they are. I still need to check the files I have not opened yet for any remaining bindChildren or initRoot calls. A test should inflate a vod card and confirm that the image, the three labels and the title bind to the same views as before, and that the first pass runs before any vod is set.